The registry's shared ViewModelStore is exposed under a "lifecycle owner" name, even though it owns no lifecycle. Redundant aliases for the report draft also exist. Callers find this confusing. The accessors should be named for what they return, with one accessor for the draft.

DependencyRegistry holds an androidx ViewModelStore in a field called lifecycleOwner, set through setLifecycleOwner and read through getLifecycleOwner. ShakeSession uses it to build ViewModelProviders for NewTicketViewModel and ChatStateHolder. The fragments, ShakeActivity and the tests read it the same way. ShakeActivity even stores it as lifecycleHandler and calls clear() on it. Nothing about it is a LifecycleOwner, so the name misleads anyone wiring a new screen. The registry also hands out the report draft under getCloseController and getShakeCloseController as well as getReportDraft.

I'm renaming the field, setter and getter to viewModelStore rather than keeping the old names as deprecated wrappers. This is an internal registry, so the cost of breaking callers is low. I have to update every caller: both provider calls in ShakeSession, HistoryFragment, InspectTicketFragment, TicketMarkFragment, NewTicketFragment, ShakeActivity, the setup in Shake, and the tests.

I'm dropping the two close-controller aliases and pointing ShakeActivity and NewChatFragment at getReportDraft. This assumes the draft's type can be assigned to ShakeCloseController, since the aliases already returned reportDraft as one.

Behaviour should stay the same. The null checks in the fragments remain. The existing tests, such as the one where leaving the new ticket drops its form, should still pass against the shared store.